View holders across the app look up their child views through R.ViewIds rather than the standard generated R.id class. This applies to PlayetShareThirdAdapter and many other adapters. Lookups should go through R.id so these classes use the usual Android resource references consistently.

The PlayetShareThirdViewHolder constructor fills iconView, selectFrame, selectIcon and titleView by calling findViewById with constants from R.ViewIds. It uses the short names izl, edu and izr plus iv_select_icon. I don't know what R.ViewIds is backed by, so I'll check whether it still resolves in the current build. Either way, the standard home for view id constants is R.id. The same pattern shows up in TabStripView, NonHostTaskAdapter, GuildRoomAdapter, RewardListAdapter2 and several others, so I'm moving them all to R.id together.

I'm keeping the identifier names exactly as they are and only changing the class they are read from. That keeps each lookup pointing at the same layout id, assuming R.id defines those names. I'll confirm each one exists in R.id. Nothing else in this holder changes. Afterwards I'll search for any remaining R.ViewIds references. A reasonable check is to inflate this item layout and confirm all four fields come back non-null.